Every loader builds its error screens with its own set of field names and its own factory calls for the translation-failure case. The same translated error should come out with one consistent set of fields and one factory method, whichever screen reports it.

In DorsaRelTranslationsSectionsLoader, a translations failure produces its error through ErrorInfo.factory.create(), which is the generic factory entry point. Elsewhere create is called with an ErrorType such as MASTER_FEED_FAILED. For this case I want the dedicated translationFailedError(), the same call ErrorResponseMapper and FoodRecipeErrorResolver now use. The network error builder also fills the constructor with type, translationsId, title, headline, action and description. Those names no longer match ErrorInfo's parameters: errorType, langCode, oops, errorMessage, tryAgain and networkErrorMessage.

I map each value by meaning. The language code goes to langCode. "Oops" goes to oops. translations.errorMessage goes to errorMessage and tryAgain goes to tryAgain. The fixed no-connection sentence goes to networkErrorMessage. The English text stays exactly as it is. The comment stays valid because only the headline, action and language code still come from translations. The other loaders get the same treatment. The callers still need a look for any reads of the old property names. A test should check that a failed translations result yields the translation-failed error and that each translated field lands in its renamed slot.